The methods on the UploadApi interface have image-upload names such as uploadImage, deleteImage and getUploadToken. They actually fetch shops, organizations and contrast/statistics data. Callers can't tell from a call what it does, and the parameter names mislead too. Rename the methods and parameters so each one describes the data it fetches, with no change in behaviour.

Today UploadApi declares uploadImage(mch, shopCode), submitImages, getUploadToken(token), deleteImage(isParent), uploadImages and updateImages. The ContrastiveLoaderImpl implementation sends them to api.getCurrentUserShops, api.getContrastChildOrganizations, api.getIndexOrganization and the date-range endpoints. Its comments have to explain the mismatch, for example that "mch is sent as shopCode and shopCode as shopId" and that "token fills the organizationId path segment". The names come from somewhere unclear and hide what each call does.

I'll rename each method and its parameters after the endpoint or data behind it: getCurrentUserShops(shopCode, shopId), getManagementData, getOrganizationChild(organizationId), getIndexOrganization, getBusinessData and getLineChartData. getShopList already reads correctly and stays as it is. Argument order and values stay the same, so the param map keys still receive the same values. The comments that cross-reference sibling methods need their names updated too. Every caller must move at once: ContrastPresenterImpl, OrganizationSelectActivity, and the Kotlin PunchInPresenter. Any other UploadApi implementations still need a look. A test should pin down that each renamed method hits the same endpoint with the same parameters as before. It should also check that the three date methods still share the same boundary handling when endDate is empty.